When a user logs in, the server's user-info response now tells us which features the user is granted, next to the modules and licences. The app ignores that list today, so the stored user has no record of its features. Other parts of the app cannot tell what to enable, and the offline login cannot tell either. The features should be read and stored with the user, just as modules and licences are.

The user-info parser builds the user from the payload. It sets the login password from ZPrefsContext and fills modules and licences from the "modules" and "licenses" JSON arrays through the strings() helper. Then it stamps the user for sync and calls doReplace. The server also sends a "features" array, and nothing picks it up. That list is probably what the newer module processors (car fleet, planning, canteens) will need to check against. The simplest fix follows the existing pattern. I add a JSON key constant next to the others, read the array with strings(), and store it with user.setFeatures before the sync stamp and doReplace, so the value is persisted in the same write. I also update the class comment to mention features.

The user object needs a features setter and a place to store it, which probably means a column in its table. That needs checking, along with any code that reads the stored user for offline login. Like the modules and licences lines, this uses getJSONArray, so a server that omits "features" makes parsing throw. I should confirm every server version sends it, or else accept that. A test should parse a payload with a features array and check that the saved user holds exactly those strings in order, with modules and licences unchanged.